The OnOffSwitch interface and its implementations use meaningless method names (a_3, a(), a(listener)). They also import the nested state enum as OnOffSwitch$OnOrOff, which is not valid Java source. The names should say what each method does: whether the SDK is enabled, what the current state is, and registering a listener. Every caller should use those names, so the code reads clearly and compiles as ordinary Java.

AsyncOnOffSwitch implements OnOffSwitch through three methods. a_3() returns the sdkEnabled flag, a() returns the volatile currentState, and a(SwitchListener) prunes the listener queue and then adds to it. Two of these methods are named a and are told apart only by overloading, so a call like moatSwitch.a() in LazyProxyHandler says nothing about what it does. The enum type is written as OnOffSwitch$OnOrOff. Source code has to reach a nested type with a dot, so I import OnOffSwitch.OnOrOff and refer to it as OnOrOff. I rename the methods to isEnabled, getState and addListener. I could add descriptive wrappers and keep the old names, but that would double the interface surface, and the old names carry no meaning worth keeping.

Because these are interface methods, everything has to change together: the interface itself, DisabledMoatSwitch, LazyProxyHandler, SwitchCallback, SwitchNotifyTask, SwitchChangeHandler, and the callers that log when isEnabled is true. Any other implementer or caller still needs a look, or it won't compile. Behaviour stays the same; only names change. A test should check that getState starts OFF and that isEnabled reflects sdkEnabled. It should also check that addListener still prunes before it adds, and that a listener added there is notified when the state changes.